The "@out 中国银保信" debug line in InvoiceClient writes the request URL it just called. That value can include the account password or app secret, so those end up in the logs. The line should show only the configured service address, plus the flowId and elapsed time as it does now. This applies to both request paths that write it.

Both request methods in InvoiceClient end a successful call the same way. They check that `t.getResponse()` is not null, then log `url`, `basicParam.getFlowId()` and the elapsed time at debug level, then call `sendLog`. The local `url` is probably the full request address built for that call, and it may carry account or secret values as parameters. Logging it therefore copies those values into the output. I could strip or mask the parameters from `url` before logging, but that means parsing and guessing which keys matter. It is simpler to log `config.getUrl()`, the configured base address, which tells an operator which endpoint was hit. The flowId and timing stay as they are, and `sendLog` keeps receiving its existing arguments.

Both call sites need the same edit. In the token test I want to capture console output and pin two things. First, neither `config.getPassword()` nor `config.getAppSecret()` appears. Second, the output contains "@out 中国银保信 " followed by `config.getUrl()` and a comma. The second check only passes if debug logging is enabled in the test setup, which I still need to confirm.